The join-application screen is cluttered with noise that makes it harder to read and leaves compiler and IDE warnings. Its three form requests wrap the post builder in explicit casts. The address picker casts each area entry to its model type before reading its name. Two imports exist only for those casts, and the async loader's completion callback has a meaningless parameter name. This cleanup is part of a wider tidy-up of similar screens and adapters. The goal is more readable code with fewer warnings, while request parameters, the address text and popup behaviour stay exactly as they are.

Right now `JoinApplyActivity` builds three form requests: submitting the application, fetching it, and getting the image upload token. Each one wraps `OkHttpUtils.post().url(...)` in a `(PostFormBuilder)` cast before calling `.params(HttpUtil.getParams(map)).build().execute(...)`. When the user confirms a region in the address picker, the code joins the province, city and area names. It casts the `area_list` element to `AreaModel` before reading `region_name`. Neither cast appears to do anything. `post()` probably already returns a `PostFormBuilder`, and `url()` probably hands back the same builder type. `area_list` is probably declared as a list of `AreaModel`, which is how the province and city lookups beside it already work without casts.

So the casts are noise, and they are the only reason `AreaModel` and `PostFormBuilder` are imported. Once the casts are dropped, both imports become unused and should go too. The `AsyncTask` subclass that parses the address data names its `onPostExecute` argument `abc`. That name is unclear and says nothing. I will rename it to `s`, which is the conventional name for a string result. The method body only forwards it to `super.onPostExecute`, so the rename touches two places. The comment inside, which explains that it runs on the UI thread and opens the popup if a tap arrived early, stays as it is.

I considered adding a local variable of type `PostFormBuilder` to make the builder type explicit. That would keep the import and add lines for no gain. Plain chaining matches how the rest of the call already reads. The address-name expression has the same issue: a simpler option is to pull the province into a local and index from it, but that is a larger restructuring than this tidy-up calls for. Removing the cast alone keeps the expression recognisable.

The risk is compile-time, not runtime. If `url()` actually returned a base builder type that lacks `params`, or if `area_list` turned out to be a raw or differently typed list, the code would stop compiling. I need to check those declarations before relying on the simpler form. The URL, the `map` contents, the sign computation and the callbacks all stay the same. The string passed to `addressEt.setText` is still province, city and area names appended in that order, and `cancelPop()` still follows. `AddressEditActivity` has the identical `AreaModel` cast and import, so it changes the same way. Other files in this sweep are handled alongside it, such as redundant array and int casts, modifiers on the item-click listener interface, and fully qualified activity class names in the order adapter.

A test should pin down that the joined address string for a chosen province, city and area index is unchanged. It should also check that each of the three requests still posts the same parameter map to the same endpoint. Beyond that, a clean compile with no unused-import warnings for this file is the main check.